Across the fragments, screens and tab layouts are referred to by bare integers. The login screen is 11, the register screen is 12, profile is 8, recipes is 4, recipe is 5, menus is 14, and the main tab layout is 0. These numbers say nothing about their meaning and are easy to mistype or let drift apart between files. The same screens should be referred to consistently by readable names, so that navigation code says where it goes. Behaviour must stay the same.

In the login fragment, the numbers stand in for screens. The fragment's own fragment_idx is 11 and tab_layout_index is 0. Already-logged-in users and successful logins with no pending after-login action are sent to changeContentFragment(8), and the register button casts the result of changeContentFragment(12) to RegisterFragment. That cast only works if 12 really maps to the register screen, and nothing in the code says so. The same numbers are repeated in RegisterFragment, ProfileFragment, BeginStartFragment and MenusListFragment. A single mismatch would send users to the wrong screen or throw a ClassCastException.

I'll give each fragment slot and tab layout a named constant on FragmentsManager, since it is the class that owns the numbering: FRM_LOGIN, FRM_REGISTER, FRM_PROFILE, FRM_RECIPES, FRM_RECIPE, FRM_MENUS, FRM_BEGIN, TL_MAIN, and tab positions such as TL_MAIN_BEGIN and TL_MAIN_MENUS. An enum would be tidier, but changeContentFragment and the fields already take ints. Plain int constants keep every signature and stored value as they are. Along the way, other magic values become named too: the nick and password minimums checked in ProfileFragment come from RegisterFragment, and the data-set selector passed by MenusListFragment becomes RecipesListFragment.MENU_LIST.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: FRM_LOGIN 11, FRM_REGISTER 12, FRM_PROFILE 8, TL_MAIN 0, and so on, and I still need to check every other caller that uses these numbers. A test should confirm that the login, register and profile flows land on the same screens as before. Also that the register cast still succeeds, and that the constants keep their numeric values.